When a teacher opens one class, goes back to her class list and taps a different class, the main screen does not reliably come up as the class she tapped: its title does not show that class's name. Switching between classes is routine for teachers who run several, so the second class must open with its own name just as the first one does. This should hold for any sequence of class switches. A regression test should cover it.

In RemoteFacade.pull, the queryId handed to the sync table is the entity's simple name plus the active role. A caller-supplied queryKey is appended only when it is non-null. Calls that pass a filtered query but no key share one queryId across different filters. The incremental pull tracks its position per queryId, so after pulling the rows for class 1b, pulling the same table with 1a's filter probably resumes from 1b's position and skips 1a's older rows. The main screen for 1a then has no data to build its title from.

I could make every call site pass an explicit key. But the query already carries what tells the pulls apart, and callers that forget are exactly how this happened. So when queryKey is null and a query exists, I fall back to the query's $filter parameter, taken through QueryODataWriter.parameters. An explicit key still wins. A null query keeps the old id with no suffix. If the filter is absent, the key stays null and the id is unchanged. Existing explicit keys and unfiltered pulls therefore behave as before. I still need to check that the filter text is acceptable inside a queryId, and that the new ids on existing installs cost only one full re-pull.

The test is a Robolectric case in the inventory screen tests, beside ParentsClassListTest. It signs in with SignedInToAClass entered at "1b", opens main and waits until the toolbar's tv_title reads "1b". It then builds a second MainActivity from a tap on "1a" in the class list and asserts that its title becomes "1a". The first wait keeps the 1b pull ahead of the 1a one, which is the order that exposes the shared id.